The contact-us screen works, but its code is hard to follow because the names do not match what things do. The method that loads support contact details is named as if it fetched a game chart. The method that submits the user's description is named as if it loaded a game. The support e-mail address is stored under a name that suggests a phone call. Please rename these so the screen reads as what it is: loading support contacts and sending a message. Nothing the user sees or does on the screen should change.

The activity does three jobs. It loads support contact numbers through a Retrofit `support()` call. It loads a profile through a Volley request that fills the name and the e-mail field. And when the description is not empty, it submits that description through `send_mail` on `Api_interface`. The names hide all of this. The support loader is `get_game_chart`, the submit method is `get_game(String email)`, the address is held in `call_email`, the Retrofit service variables are `loginservice`, and the Volley params map is `parms`. Someone reading `get_game("email")` in the submit handler would never guess that it posts a support message.

I want a pure rename with no change in behaviour. `get_game_chart` becomes `get_support`. `get_game` becomes `send_mail`, and its parameter becomes `type`, because the value passed is the literal "email" (a kind of message, not an address). `call_email` becomes `support_email`. Both `loginservice` locals become `service`. `parms` becomes `params`. I considered leaving the Retrofit locals as they are, since they are scoped to each method. But `loginservice` wrongly suggests authentication, and it costs nothing to fix here. The activity's `send_mail` has the same name as the interface method `service.send_mail`. They live on different types, so the call inside resolves to the interface and there is no recursion.

There are a few small tidy-ups in the WhatsApp handler. The throwaway `number` local only copies `whatsapp_link`, so I drop it and use the field directly. The null check and the string concatenation stay the same, so the phone parameter is still passed through unchanged. I also replace the fully qualified `android.net.Uri.parse` with plain `Uri.parse`. That only compiles if `android.net.Uri` is already imported in this file. The e-mail intent code probably uses `Uri` already, but I still need to check the imports before relying on it.

Two things will change in observable output, and I accept both. The Retrofit log line will say "get_support" in place of "get_game_chart". The profile log tag will become "support_email". Anyone filtering logcat on the old strings will need to adjust. Everything else stays the same. The e-mail button still does nothing while the address is null or empty, and `optString` still gives an empty string when the key is missing. Support fields are still taken only when the body is present and success equals "1" ignoring case. The dialog handling and the error toast are untouched.

Other code should not be affected. `get_game_chart`, `get_game` and the field are public or package-level members of an activity, so nothing outside is likely to call them. I will still search the project for the old names before renaming. The javadoc comments already describe the behaviour in neutral terms, and they stay accurate.

Since this is a refactor, tests should pin down behaviour that must not move. Tapping submit with an empty description shows the "Enter Description" toast and sends nothing. With text present, it sends a request with type "email" and the description text. WhatsApp does nothing while `whatsapp_link` is null and otherwise opens the send URL with that value appended. The e-mail action does nothing for a null or empty `support_email`. Finally, a support response whose success flag is anything other than "1" leaves the stored values as they were.